Observable state holders are typed everywhere as `v52`. From that name a reader can't tell that these fields and parameters carry a value that can be read and watched. `GalleryPage` and the screens that share this type should use a descriptive name for it, so the UI code is easier to follow and maintain. Behaviour must not change.

`GalleryPage` keeps its `state` field as a `v52` and takes it that way in its constructor. Its composable body copies `this.state` into a local of the same type. Nothing about the name says this is an observable value. The same type runs through `FreeSampleScreen`'s input fields, `ContactRouter.route`, `CallbackHolder.savedQueries`, `ProductSearchLambda` and `SignInScreen`. In those places callers use `getValue()` and create instances with `StateFactory.newMutableState`. I am renaming the type to `ObservableValue` across the project rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. It would also risk breaking the casts, such as `(ObservableValue) composer.remember(...)`, and the `composer.f(...)` change checks that compare these instances.

This is only a type rename. The surrounding logic in `GalleryPage` stays the same. That includes the single `|` that always evaluates `composer.f(pager)`, and the `prefix`, `key`, `paging` and `items` fields. Every declaration and cast that still says `v52` has to follow, or the build will not compile. Those spots likely include more files beyond the ones I've looked at, which still need a check. A successful compile plus the existing screen tests should cover this. It is worth confirming that state reads and recomposition keys behave as they did before.